Serializers report an unknown element index through two separate helpers, one in the `errors` package and one in the `decoding` package. Every serializer should use a single shared helper in the `decoding` package, so unknown-field failures come from one place and behave the same everywhere.

Right now the default branch of this deserializer's index switch calls `errors.SerializationErrors.throwUnknownField(index)` by its fully qualified name. That branch handles any index outside 0 to 6. After the call comes a `return null`, which runs only if the call returns. Elsewhere, some serializers import `decoding.SerializationErrors` and others import `errors.SerializationErrors`, so the same duty is split across packages. I am moving every call site to one helper in `decoding`, imported normally instead of qualified inline. I am not keeping both helpers with one forwarding to the other, because that would keep the split alive.

The surrounding code stays as it is: the `return null` remains after the call, and the switch cases are unchanged. I still need to confirm that the new helper throws just as `throwUnknownField` does. Otherwise the null return would become reachable.

Every other serializer needs the same switch, including files not yet touched. Once nothing references the old classes, they can probably go. The comment here still names `throwUnknownField`, so it will need a look.

A test should feed an out-of-range index and check that decoding fails with the same exception type and message as before, rather than returning null.